Two small UI bugs on the opportunity screens. On the detail screen, tapping the call button away from its label (say, near a corner) does nothing; only a tap on the word itself opens the contact dialog. On the accept screen, choosing "enter a price" hides the price unit, so the number shows with no unit. The whole button should respond, and the unit should appear whenever a price can be typed.

In AcceptOpportunityActivity, the rb_opportunity_price_input branch sets mTvOpportunityPriceUnit to GONE while it enables mEtOpportunityPrice. That is backwards: the unit belongs next to an editable price. The fix is one line, setting it to VISIBLE. I still need to check that the face-price branch, or the layout default, hides the unit, because the test expects it hidden after picking rb_opportunity_price_face. I'll first assert that the unit is shown while input is selected. After clicking face, I'll assert that neither the price field is enabled nor the unit is shown, so both halves of the state are covered.

On the detail screen, the current test clicks tv_opportunity_call_eg, the inner label. That probably hides the real bug: the listener seems to sit on the label, not on the tv_opportunity_call container, so a tap on the container's padding is lost. performClick on the container would bypass touch routing. Instead, the test dispatches a real ACTION_DOWN and ACTION_UP at (1,1), the container's corner, then idles and expects the "联系方式" dialog. The listener wiring itself still needs a look, and probably belongs on the container. This 1201 case hides tv_opportunity_call_ch, so the test exercises the English-only layout.